Composable call sites use several names for the same runtime operations. Groups are closed with endGroup(false) in some places and endGroup(true) in others. The local map is read through currentLocalMap. Node properties are set through ComposeNodeSetFunction.set, Updaters.set or NodeUpdater.setValue, depending on the file. Change checks also go through changedInt and changedBoolean as well as changed. This mix makes the generated-style UI code hard to read and keep consistent. The payout exit dialog content, and the other composables, should use one name per operation with unchanged rendering and recomposition behaviour.

In PayoutExitDialogContent, the two error-dialog branches open a replace group and then close it with composer.endGroup(false), whether or not a TechnicalErrorDialog was shown. The column that holds the time period, balance, payout choice, hint and save button is closed with composer.endGroup(true). Node setup for that column reads composer.currentLocalMap(). It then pushes the measure policy, local map and modifier through ComposeNodeSetFunction.set. Between those calls, the key hash is applied only when inserting or when the remembered value differs.

The problem is naming, not logic. Elsewhere in the project the same steps appear as Updaters.set, NodeUpdater.setValue and NodeUpdater.initialize. The change checks appear as changedInt or changedBoolean next to changed. Each file has its own dialect of the same runtime calls. So I am moving every call site to one vocabulary: endGroup() with no argument, currentCompositionLocalMap(), and NodeUpdater.set or NodeUpdater.init. Changing call sites is better than adding more aliases to the runtime, because aliases would leave the inconsistency in place. The boolean on endGroup is the part I have to be most careful with. I need to check in the composer that the no-argument endGroup closes a group the same way both the false and the true form did, including the node group closed after the column's children. If the true flag did extra work for node groups, I have to keep that work somewhere before dropping the argument.

The order of operations must not change. Measure policy, then local map, then the conditional key hash, then the modifier stay in that sequence. Each startReplaceGroup keeps its key, such as -886125425 and -885665137, and is still paired with exactly one endGroup call. The column's endGroup still comes only after the primary save button is emitted. The skipToGroupEnd path when nothing changed stays as it is. Both TechnicalErrorDialog calls keep their arguments, including the 384 and 96 flags.

The same rename has to reach every other composable, or the old names cannot be removed. LocationKt and ComposeHelpers switch changedInt and changedBoolean to changed. They also switch their node setters to NodeUpdater.set and Updaters.init to NodeUpdater.init. ComposeLambda5 moves from setValue and initialize to set and init. The overloads of changed for int and boolean probably need to compare the same way the specialized methods did. Otherwise the dirty bits, such as the 4/2 and 32/16 pairs, would shift and change skipping. I still need to look through the remaining files, because more call sites likely use the old names.

Tests should pin down behaviour, not names. For the payout dialog, composing with a load error, a save error, both errors, or neither should show the same dialogs as before. Recomposing with unchanged inputs should still skip. A composable that takes boolean and int parameters, such as DemoBadge or the location field, should recompose when a value flips and skip when it does not. A node's modifier and local map should be applied on first insertion and updated on change.